The money screen runs the spending store's setup itself every time it is opened. Storage readiness should be handled once, centrally, so the screen can simply assume its data is there. That way screens don't each repeat setup work or race against it.

Right now MoneyScreen starts a LaunchedEffect(Unit) that calls MoneyRepo.ensure(ctx) on first composition. So preparing the repository is tied to this one screen's lifecycle. It runs again whenever the screen re-enters composition, and anything else that reads MoneyRepo before the screen opens can't count on it being ready. It also starts asynchronously, so the screen's first reads can probably run before ensure has finished. I want the repository's readiness owned by whatever sets up the app's stores. That is probably app startup or the repository's own lazy access, and I need to check which one the other changed files use. Then I can drop the effect and its now-unused LaunchedEffect import.

The risk is that nothing else calls ensure, and the screen then reads from an uninitialised store. I need to confirm that the replacement path runs before MoneyScreen composes and is idempotent. A test should open the money screen straight after startup and check that existing spends appear. It should also check that opening and closing the screen several times does not re-run setup or duplicate data.